The scroll listener on the discover list that decides when pull-to-refresh is allowed uses opaque parameter names like i, i1 and i2. That makes the gating logic hard to read and review. The names should say what each value means, and behavior must stay exactly the same.

The anonymous OnScrollListener on elvDiscover enables refreshLayout only when the first visible position is 0 and the child at that position is either missing or has a top of 0. Otherwise it disables refreshLayout. The logic is sound, but with parameters named i, i1 and i2 a reader has to recall the AbsListView callback signature to see that i is the first visible item. The same goes for the scroll-state argument in onScrollStateChanged. I rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own documentation.

This is a rename only. The condition, the null check on firstChild and the setEnabled calls stay as they are. The child lookup uses the same index, and it only matters when that index is 0, so it is effectively the top child. No other code refers to these local parameter names. A test would only need to confirm that refresh is still enabled at the very top and disabled once the list scrolls.